The dynamic home component views look up their layouts, colors and drawables through the AppResources wrapper (LayoutIds, ColorRes, Drawables). They should use the standard generated R class from app.resources instead, so resource references follow the usual Android convention.

BannerV2ComponentView inflates its ViewDynamicOneColumnBannerV2Binding through DataBindingUtil.inflate. It passes AppResources.LayoutIds.view_dynamic_one_column_banner_v2 as the layout id and attaches to this. Many sibling views do the same for layouts, and a few go through AppResources.ColorRes or AppResources.Drawables. The aim is to drop that indirection and use app.resources.R directly. A local alias would just leave the wrapper in place under another name.

In this file I swap the import for app.resources.R and pass R.layout.view_dynamic_one_column_banner_v2. The inflater, parent and attach flag stay as they are. The sibling views need the same swap, including R.color.gray_50 and R.drawable.bg_gray60_r12. I still need to check that the R in app.resources actually generates every id in use. Since the ids resolve at compile time, the build will catch a wrong one. A quick inflation test per view confirms the binding root still attaches.